The room info sheet reads the room name and room ID text styles from the shared style provider. It casts the consumed value to the wrong type, so the two lines of text do not get their label styles and the sheet breaks when it shows. Both texts should get their labelMedium and labelSmall styles from the type the provider really holds, so the sheet renders with consistent typography.

In the sheet's composable block, the code consumes LocalStyleProvider.localTextStyles through innerComposer and casts the result to TextStyles before it reads labelMedium for the room name and labelSmall for the room ID. The cast names TextStyles, but the other files in this change probably make the composition local hold a LocalStyleProvider instance. That is a cast the compiler may not catch, and it fails at runtime. The fix is to cast the consumed value to LocalStyleProvider and read the same labelMedium and labelSmall fields from it. The Text calls, the white and color_white_transparent_cc colours, and the "房间ID：" prefix stay as they are.

I am keeping the cast instead of adding a typed accessor, because nearby code follows this consume-then-cast pattern and a small, local fix is enough. I still need to check that LocalStyleProvider really exposes labelMedium and labelSmall as TextStyle, and to look for other screens that cast localTextStyles to TextStyles. A test should render the sheet with a room name and a null name, check that it composes without a cast failure, and confirm the expected styles are used.